The saved login token is read and cleared under the literal key "AppToken", and that string is repeated across several activities: the content screen's logout paths, the splash check and the login save. If one spelling ever drifts, the token is written under one key and read under another, and users are silently logged out or never logged out. All token reads and writes should use one shared key definition.

Right now the content activity reads the token in onCreate with DataUtil.getStringValue("AppToken"). It clears it with DataUtil.setStringValue("AppToken", "") in three places: two click handlers on testTV and the JavaScript-facing backToLogin. MainActivity checks the same literal to decide whether to refresh the token, and LoginActivity writes the serialized MemberInfo under it. Nothing ties these together except matching spelling. Since RequestHelper already handles the token-bearing requests, it is the natural owner of a single constant. I'll reference RequestHelper.TOKEN_SAVED_KEY everywhere rather than adding a local constant in each activity, because a local constant would just move the duplication around.

The value of the key has to stay "AppToken". Tokens already stored on devices must still be found after an update, so users aren't forced to log in again. I also need to search the rest of the project, including RequestHelper's own header logic, for any remaining "AppToken" literals, and convert those too. A useful test saves a token through the login path, then confirms the content activity's tokenInfo and MainActivity's refresh check both see it. It should also confirm backToLogin leaves the stored value empty.